The building and city widgets declare their black-shadow backgrounds (the icon backdrop, the name strip and the support or population and granary strips) as the concrete nine-patch drawable type. That ties every widget to one particular kind of drawable. The drawing helper that supplies these backgrounds needs the freedom to hand back any drawable, and these declarations get in the way. The widgets should depend only on the general drawable interface. They should look and lay out exactly as they do now, and they should keep compiling when the helper's return type is widened.

In BuildingWidget each background is fetched with DrawUtils.get(Textures.getTiles(), "tiles", "widget_bg_black_shadow").ninePatchDrawable() and stored in a final local typed as NinePatchDrawable. The same holds for imageIconLabelBg, nameBg and supportBg. The locals are then passed straight to le.add with fixed positions such as 2, 2, 56, 56 and 58, 3, 112, 26. Nothing in the widget calls a nine-patch-specific method on them, so the concrete type is never actually used. It only pins the widget to whatever the helper returns. The helper's return type is probably being widened to Drawable, and if so these declarations stop compiling.

I type the locals as Drawable and swap the NinePatchDrawable import for Drawable. CityWidget gets the same treatment. One alternative is to keep NinePatchDrawable and cast at each call site. Another is to leave the helper's return type narrow. I reject both: a cast would fail at runtime as soon as the helper returns anything other than a nine-patch, and a narrow return type blocks the flexibility the helper is meant to gain. I still need to check that le.add has an overload accepting a plain Drawable, rather than only the nine-patch one. That accepting overload is probably what is used now, but I should confirm it.

Every other use of ninePatchDrawable() across the project also needs a look, since any caller that keeps the concrete type would break. Positions, sizes, the ellipsis on the name label, and the support text from CommonUtils.roundMetric100 all stay as they are. A test should build a BuildingWidget and a CityWidget and check that each background actor lands at the same coordinates and sizes as before. It should also check that the drawable each one holds is non-null.